Sign-in and other use-case code builds its failure results through a `ViewUtils` helper that comes from different packages (`p.v`, `app.util`, `common.util`, `util.functional`) under different method names. Failures should be built one consistent way, from the core state types, so the code is easier to read and maintain.

`AuthResponseCallback` turns any response that is not an `AuthenticationSuccessResponse` into a failed `Either` by casting it to `AuthenticationErrorResponse`, mapping it through `toFailure`, and wrapping the result with `ViewUtils.wrapFailure` from `p.v`. Other files do the same job with `ViewUtils.failure`, `toFailure` or `left`, and import `ViewUtils` from several unrelated packages. The success branch already builds `Success` from `app.core.state`. The clean fix is to build the failure with `Error` from that same package, so both branches come from one place and the `p.v.ViewUtils` import can go.

I keep the unchecked cast and the resume-at-most-once guard as they are. A test should check that a success response resumes the continuation with `Success`, and that an error response resumes it with an `Error` holding the value `toFailure` produced. It is probably worth checking that the old helpers all built the same kind of failure, because each call site across the use cases needs the same swap.